The store shelf screen can crash when it fills in product images. This happens when the image lookup returns fewer URLs than there are products, for example after rows were refilled during the request. Products without a returned URL should just keep their current image, and the screen should still refresh.

In the batchQueryImageUrl callback I assign images to products by index. The loop runs over products.size() and reads images.get(i) each time, so it assumes the URL list is at least as long as the product list and in request order. That assumption doesn't always hold. The products list can probably grow or be refilled while the request is in flight, and then images.get(i) indexes past the end and throws before mAdapter.notifyDataSetChanged() runs.

The smallest fix is to bound the loop by both sizes. That way it only touches the positions that have a URL, and the extra products keep whatever productImage they already have. I considered matching images to products by identifier instead, but the callback only gets a list of strings, so there is nothing to match on here. I'm keeping the positional pairing and updating the comment so it describes the new behaviour. A test should feed in fewer URLs than products and check two things: the leading products get the URLs in order, and the trailing products keep their old images without an exception.